The advertising module's implementation of AdvertisingDependencies no longer matches the dependency interface, which now declares its members as functions rather than properties. It needs to provide the same four dependencies in that form, keeping the same instances and lookups, so the advertising feature builds and is wired as before.

Today the anonymous AdvertisingDependencies object overrides four properties. Three of them, advertisingRepository, dispatchersProvider and promoRouter, are fields with initializers that hold the injected instances. myProfileDataSource is a getter that reads myProfileFeatureApi on every access. I switch each of these to a function override with the same name and return type. The repository, dispatchers and router functions return the captured constructor arguments, so callers still get the same instance every time. myProfileDataSource() still reads myProfileFeatureApi.myProfileDataSource on each call and never caches it. That late lookup has to stay.

Wrapping properties around a function-based interface would not compile, so matching the interface directly is the only option. Other dependency modules are being moved between property and function styles too. Their call sites and the interface itself still need a look so everything agrees. The comment above the object talks about "fields with initializers". It probably wants rewording, because nothing here is a field any more. A test should check two things: repeated calls return the same injected instances, and myProfileDataSource() reflects the feature API's current value.